When the master-data dialog opens, the representative page comes up empty even when the return already holds the representative's address. The page also does not fit the way the dialog switches recipients. It should show the stored data at once, offer its address fields under the names the dialog and address pages expect, and put the cursor in the first field when it becomes the chosen recipient of inquiries.

Today the RepresentativePanel constructor sets the owner, creates the StaticElementAccessor over the store and calls buildUi(), and that is all. Nothing fills the fields from the return, so an existing representative looks missing until some other code reloads it. The page already has a load method, so the constructor should call it right after building the UI. That is also what the new inquiry-address page does in its constructor.

The dialog treats the representative page and the separate inquiry page alike. Both need an activate() that moves focus to the first address line when the radio choice makes the page the recipient, just as RueckfrageAddressPanel does. Callers look up the fields as getAddressPanel() and getContactPanel(). Both should simply hand back getAddressFields(), so no second AddressFields instance appears. The dialog wiring that calls these methods still needs checking. A test should confirm that stored values show up when the dialog opens, and that saving the representative as recipient still fills MDT_CRueckfrage1..4.